The screens read match data through call-style names (the current, offered and done-but-unrated quest, the match's initial or avatar, and marking a vlog watched) that the Match model doesn't offer, so they fail to compile. Match should answer those calls with its existing data.

Match already derives everything the screens want. currentQuest is the last quest in ACCEPTED or LIVE, offeredQuest the last OFFERED, doneQuest the last DONE, and initialLetter is there. So I add thin function aliases that return those properties instead of duplicating the filtering logic. activeQuest() and currentQuest() both map to currentQuest. incomingQuest() maps to offeredQuest. pendingQuest() maps to doneQuest, documented as done but not yet rated. A function named currentQuest() beside the property compiles because the property's JVM getter is getCurrentQuest, so it doesn't need the JvmName trick that AppState uses for isPremiumActive. initial(), initials(), avatar() and avatarUrl() all return the letter. A screen that treats avatarUrl() as a real URL probably needs a look.

The only real behaviour is markVlogSeen(vlogId). It returns a copy in which the vlog with that id has watched set to true and every other vlog is untouched. An unknown id leaves the list equal to the original. Matching aliases go on Quest, Axes, ContactsState and AppState for the same screens. Tests should pin each alias to its property and check that markVlogSeen flips only the matching vlog, leaves the receiver unchanged and is a no-op for a missing id.